In the home screen's camera setup, the picture-size selector that caps resolution at the screen's pixel area is named `ratio`. That name suggests an aspect-ratio constraint, which misleads anyone reading or changing the resolution logic. Rename it so the name says what it limits. Behaviour must not change.

In the camera setup of HomeActivity, I take the screen width `w` and build a SizeSelector with `SizeSelectors.maxArea(w * DensityUtil.getHeight(this))`. It keeps picture sizes whose area is no larger than the screen's. I then combine it with `preferredSize`, a filter built on `matchesWidth(w, s)`, using `SizeSelectors.and`, and pass the result to `setPictureSize`. The local holding the area selector is called `ratio`, but nothing in it concerns aspect ratio. SizeSelectors probably has a dedicated aspect-ratio selector, so the name invites someone to assume that constraint is already in place.

I'll rename it to `maxScreenArea`, which names both the bound and what it is measured against. I'm not switching to an actual aspect-ratio selector, because that would change which picture sizes are chosen, and this is only a rename. The variable is local and used once, in the `and` call, so nothing else needs updating. Selection behaviour stays the same, so no new test is needed.